The platform bridge code is full of bare Android magic values. SharedPreferences are opened with mode 0. Intent actions and the unknown-sources settings screen are written as literal strings. Intent flags appear as 1 and 268435456. A signing flag appears as 134217728. API-level checks compare against 26, 28, 31 and 33. Comments explain what each number means, and they can drift from the code. I want these spelled out with the framework's named values, here and in the sibling bridge files, so the code reads on its own. Behaviour must stay exactly the same.

Today the bridge opens its secure-storage configuration preferences with a literal 0 as the mode, under the "FlutterSecureStorageConfiguration" names. The update installer builds an Intent from the string "android.intent.action.VIEW" and adds flags 1 and 268435456. Comments explain that these are the grant-read-URI and new-task flags. The install-permission request uses the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The update verification branches on SDK_INT against 33 and 28. Below 33 it passes 134217728 when the SDK is at least 28, and GET_SIGNATURES otherwise. getLocalIpAddress branches on 31. None of this is wrong at runtime. The problem is that a reader has to trust a comment or look up a table to know what each number means.

The fix is to use the constants the SDK already provides. That means Context.MODE_PRIVATE, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and PackageManager.GET_SIGNING_CERTIFICATES. For the SDK levels it means Build.VERSION_CODES.TIRAMISU for 33, P for 28 and S for 31. The file already uses PackageManager.GET_SIGNATURES by name in the same expression, so naming its sibling makes that line consistent. I could pull the numbers into private constants of my own, but that only moves the magic somewhere else and duplicates what the framework defines. The framework names are also what lint and other Android developers expect. Once the names say it, the comments that only decoded a number can go. I keep the one about letting the installer read the content URI, and I keep the explanation of why signingInfo versus signatures gets filled before API 33, just shortened.

These are compile-time int and String constants, so they are inlined with the same values. Every branch keeps its exact comparison: sdk >= 33, >= 28 and >= 31 become >= TIRAMISU, >= P and >= S. The PackageFlags.archiveFlags() and installedFlags() calls on the TIRAMISU path stay as they are. The signer-digest logic, the package-name check and the version comparisons don't change beyond the renamed SDK constant. GET_SIGNING_CERTIFICATES is an API 28 field, but it already sits under the P guard and gets inlined, so older devices never resolve it at runtime.

Using Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES needs an import of android.provider.Settings. The project also has its own object called Settings that wraps FlutterSharedPreferences. I should check whether this file references that object anywhere. If it does, the import would shadow it, and I would need to qualify one of the two. The request code 6104 and the package: Uri stay untouched.

The same clean-up belongs in the neighbouring files so the style is uniform. TaskRunnable opens "app_set_id_storage" with mode 0 and checks SDK 30. BoxService checks 26 and maps orientation values -1, 6 and 7, which should become the ActivityInfo screen-orientation names. CallbackAdapter compares against 26 and uses -1 for RESULT_OK, and some of its comments are in German, which I'll put into English while I'm there. The Settings object and ServiceFactory both open "FlutterSharedPreferences" with 0. Some of these need an extra import of Context, ActivityInfo or Activity.

A test should confirm nothing moved. The install intent should still carry ACTION_VIEW, the APK MIME type, and both flags. The permission intent should keep its action and package Uri. The preferences should open under the same names in private mode. The SDK branches should still split at 27/28, 30/31 and 32/33. Robolectric runs at those boundary levels would cover the archive-info flag choice and the local-IP path.